The `Misc` settings accessors have vague names such as `getMiscCount`, `isMiscFlag` and `getMiscTimestamp`. The names say nothing about what they store. Callers cannot tell that they hold the app update version, the update timestamp and whether notification permission was asked. The accessors should be named for what they hold.

The `Misc` interface in `SettingsHelper` and its implementation in `SettingsHelperImpl` read and write three preference keys in `miscPrefs`. `getMiscCount`/`setMiscCount` use the int key "app_update_ver". `getMiscTimestamp`/`setMiscTimestamp` use the long key "app_update_last_ts". `isMiscFlag`/`setMiscFlag` use the boolean key "misc_asked_NOTIF_PERM". The generic names hide this, so every call site needs a look at the implementation to know what it touches. I'll rename them to `getAppUpdateVersion`, `getAppUpdateTimestamp` and `isNotificationPermissionAsked`, with matching setters, in both the interface and the implementation.

The preference keys and default values stay exactly as they are. Renaming keys would make stored values look unset after an upgrade. This is a pure rename, so behaviour doesn't change. `clear()` is untouched. Every caller of the old names, and any fakes or mocks of `Misc`, probably needs updating so everything still compiles. A test should pin down that each renamed getter reads back what its setter wrote under the existing key, and that the old defaults of 0, 0 and false still apply.